The login screen's response handling uses local names that hide what the values are. The "userId" field from the login response is held in a variable called defaultTree, which is misleading. It is then stored under "userId" and joined with the server IP to build the push alias. The "indexencryptAll" value is held in a variable called enList, which also says nothing about its contents. I want these locals to carry the meaning of the data they hold. Behaviour, stored keys and the push alias format must not change.

In LoginNewActivity, two callbacks read JSON into locals whose names do not match their contents. The first reads the "indexencryptAll" string from the "data" object into enList. If that value is not null, it is saved to shared preferences under "indexencryptAll"; if it is null, the key is removed. The second reads dataJson.getString("userId") into defaultTree. That value is stored under "userId" and used to build the alias finalIp + "-" + defaultTree before pushService.removeAlias is called.

Nothing here looks like a tree or a list, so anyone tracing the push alias or the user id has to work out what these names mean. I will rename them to match the JSON keys they come from: encryptAll and userId. Changing the structure, for example by inlining the getString calls, would be heavier and could hide the null check on the encrypt flag. A plain rename keeps that check as it is.

Before renaming defaultTree to userId, I need to check that no other variable or field named userId is reachable in that scope. A clash would shadow it or fail to compile. The local is used inside the anonymous callback when building alias, so it has to stay effectively final after the rename. The related cleanups in IpAddressActivity, LoginActivity, MyApplication and TokenInterceptor are renames, inlined locals and dropped redundant assignments, and do not affect this file.

No behaviour is meant to change, so a test should confirm three things. First, after a login response, "userId" in preferences equals the response's userId. Second, the alias is still the IP, a hyphen, then that id. Third, "indexencryptAll" is still set when the value is present and removed when it is null.